DynamicEntryHintController still stores its hint preferences through the old AppPreferences type and AppPreferences.HINTS. Other parts of the codebase are moving their preference storage to PrefFile and its MmkvPreferences. This class should follow, so that all callers share one preferences API and the old one can be retired.

Right now the controller imports unnamed.AppPreferences. It types its `prefs` field as AppPreferences.Prefs and gets it from App.prefsFor(AppPreferences.HINTS). Elsewhere the same migration is underway. The push event queues now take PrefFile.MmkvPreferences, and the notification prompter uses PrefFile constants with an MmkvEditor. Keeping this class on the old type would leave a second preferences API alive just for hints. I am not adding an adapter or a wrapper over the old type. The smaller step is to change the import, the field type and the file constant to PrefFile.HINTS, which keeps the class consistent with its neighbours.

This assumes App.prefsFor now accepts a PrefFile value and returns MmkvPreferences. It also assumes PrefFile defines HINTS. Both still need a check. Any code that reads or edits `prefs` through the old Prefs editor API also needs a look: the prompter moved from PrefsEditor() to MmkvEditor(), so editor calls here may need the same change. A test should show that hint values written before the switch can still be read under the new file. That confirms HINTS maps to the same stored data.